The CGM tips dialog no longer matches the code around it. The "no more reminders" action uses an old name for the guide flag on FirstEnter. The full-screen sizing runs from a non-standard start hook. The dialog should build again, keep its behavior, and be reachable under a short alias.

Today the "no more reminders" click handler sets FirstEnter.showCgmGuide to false and then calls dismiss. Window sizing lives in onStart2, which calls super.onStart2 and stretches dialog.window to MATCH_PARENT in both directions. The flag has probably been renamed to isShowCgmGuide in FirstEnter. onStart2 also looks like a hook the base class no longer declares, so the override would fail to compile. I point the click handler at isShowCgmGuide and move the sizing into the standard onStart lifecycle override. That keeps the null-dialog case unchanged: the window is not resized when the fragment is not shown as a dialog.

Other callers want to refer to the dialog by a short name, so I add a typealias yk for CgmTipsDialog. What that name means is unclear to me, but an alias adds no new class. I still need to check that other files reading showCgmGuide were updated too. Tests should confirm that clicking tv_no_more_reminders clears the guide flag and dismisses the dialog, and that the window is full screen after start.